The transition mapper keeps its three per-transition lambdas in fields called first, second and third. A reader cannot tell which lambda produces what without tracing every call site, and that makes the navigation transition code hard to follow and easy to wire up wrongly. The three should be named for what they produce: the enter transition, the exit transition and the size transform. The behaviour must stay exactly as it is.

Today TransitionStateMapper takes three Function1 values through its constructor and stores them as first, second and third. When it builds the TransitionState for a transition pair, it calls first and casts the result to TransitionEnter, calls second and casts to TransitionExit, and calls third and casts to FormPage, which becomes the size-form argument. A comment there already states the order: enter, exit, then the size form. The casts and that comment are the only hint of what each lambda means. I want the names to carry that meaning, so I'll rename the fields and the matching constructor parameters to enterTransition, exitTransition and sizeTransform.

The parameter order, the order of the invoke calls and the arguments passed to TransitionState all stay the same, so behaviour does not change. The floatMap put before the calls is untouched. An alternative would be typing the fields more narrowly, but the mapper is built around raw Function1, so I'll leave the types alone. The fields are public final, so anything outside this class that reads first, second or third directly needs a look and would have to switch to the new names. Callers that only use the constructor are unaffected because it is positional. This fits with the similar cleanup of unclear local names elsewhere, such as the remembered click handlers and the drawer callbacks. A test can assert that a mapper built with three distinct lambdas returns their results in the enter, exit and size-form positions of TransitionState.